Two balance-screen behaviours have no test coverage. First, after the screen is paused and resumed, a scale advertisement that arrives afterwards should still update the displayed weight, shown rounded to one decimal. Second, a locked reading whose weight already has one decimal should be uploaded exactly as measured. Without coverage, a regression in either would go unnoticed, and users would see no weight or a wrong stored weight.

The existing BalanceTest cases build BalanceActivity with setup() and then advertise a scale frame. None of them cover an activity that goes through pause and resume. Scanning is probably stopped or released on pause and restarted on resume, so a broken restart would leave the screen deaf to the scale. I keep the ActivityController that Robolectric.buildActivity returns and call pause().resume() before advertising scale.weighing(71.26). I then check that tx_weight reads "71.3", which also pins down the rounding to one decimal.

For storage, the existing upload test checks that "80.4" ends up in type_weight. I add a locked reading of 65.3, using scale.locked with the other arguments 520 and 68. I wait with Backend.await until exactly one record is stored, then assert the string "65.3". That catches drift from float conversion or re-rounding on a value that already has one decimal. Both tests log in and set height 175 and weight 70, as the other tests do. No production code needs to change for this. If either test fails, that points to real behaviour to fix.